Several Robolectric UI test classes each carry their own private copy of the same code for walking an activity's view tree and collecting Compose semantics nodes from it. Some copies use merged nodes and some use unmerged ones. Keeping these copies in sync is tedious, and any fix has to be repeated in every class. I want this lookup to live in one shared place that every UI test calls, with the merged or unmerged choice kept per test and no change in what each test sees.

Right now each test class such as ThemeCardTest, TabHostTest, WeatherCardTest and the page tests defines a private `views` that recursively flattens the decor view's ViewGroup tree. Each also defines a private `nodes` that keeps the ViewRootForTest instances and flat-maps their `semanticsOwner.getAllSemanticsNodes(...)`. ThemeCardTest, TabHostTest and WeatherCardTest pass false. ArticleListScreenTest and BookmarksScreenTest pass true, so that a clickable card holds its rows' texts. MastodonLoginTest probably has the same walk inline in its `texts`, which I still need to check. I'll move the walk into one internal test helper in the `com.eltato.feeder` package. It takes a root View and a `merged` flag that defaults to false, plus an overload that takes an Activity and starts from its decor view.

A plain Kotlin file with top-level internal functions is simpler than a base test class. The tests sit in different packages and run under their own runners, so inheritance would be awkward. In ThemeCardTest I keep a one-line `nodes(activity)` that delegates, so the call sites stay as they are. Its View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports go. I tidy the import order too, moving java.time.Duration and ActivityScenario into sorted position. The default must stay false so that unmerged callers behave exactly as before. The merged tests pass `merged = true`. No new test is needed, because the existing UI tests passing unchanged is the check that behaviour is preserved.